The view binding classes for several screens, including the team screen, keep their clickable views in private fields with numeric names such as view2131296931. From those names a reader cannot tell which view a field holds without tracing back to the assignment and its resource id. That makes the unbind cleanup hard to review and easy to get wrong. The fields should be named after the view they refer to. The binding, click handling and unbind behaviour should stay exactly as they are.

In the team screen's binding class, two private View fields hold the tv_team_status and tv_right_text views. They exist only so that unbind can call setOnClickListener(null) on each and then null it out, which stops the anonymous DebouncingOnClickListener from keeping the activity reachable. The constructor assigns each field right after the findRequiredView/castView pair for its id. The fields carry opaque numeric names, though, so matching a field to its view means reading the assignment. In unbind, where the listeners are detached, nothing at all shows which view is which.

I'll rename each field after the view's target field with a View suffix: tvTeamStatusView and tvRightTextView. This is a pure rename. The ids passed to findRequiredView, the debounced listeners, the onViewClicked dispatch and the unbind order all stay the same. I am not changing the class to read target.tvTeamStatus in unbind. target's fields are nulled earlier in unbind, and the separate View reference is what lets the listener be removed after that. The suffix also avoids a clash with the target field names.

The same renaming carries over to the other binding classes for the manager-user, rank, setting and register-team screens, and probably to more of them. In each one the declaration, the constructor assignment and both unbind uses have to change together, or the class won't compile. Since the fields are private, nothing outside each class should refer to them. A compile is the main check. A test that binds a screen and then unbinds it should confirm that the listeners are cleared and that a second unbind still fails on the existing target-null guard.